The failed-result helpers sit inside AppPackageInfo, a class that should only hand out the app's own PackageInfo. Callers that wrap caught throwables go through that unrelated class. Those helpers should leave it, and callers should use the Result type directly, so each class has one clear job.

Right now CustomTabWebActivity, like MoreAppsView, SSGameAppLaunch, FileUtils, ImmersiveModeHelper and ImageLoadCoroutine, wraps a caught Throwable by calling AppPackageInfo.createFailure. That helper only builds a new Result.Failure. AppPackageInfo also carries a throwOnFailure helper, and its doc comment admits it mixes PackageInfo lookup with "failed-Result helpers". The coupling is accidental. I'll strip the helpers out and leave AppPackageInfo holding only get(Context). Every caller then switches to kotlincore.Result.createFailure, and ImageLoadCoroutine switches to Result.throwOnFailure as well. I could keep thin forwarding methods on AppPackageInfo, but that keeps the misleading dependency alive, so I won't.

In this activity the value is either stored in result or discarded in the fallback retry. Either way the behaviour should match what createFailure did before. I still need to check that kotlincore.Result.createFailure exists and returns an equivalent failure value. The SSGameAppLaunch caller tests its value with instanceof h_2.a_2, so that check has to keep working. Afterwards the AppPackageInfo import here becomes unused and can go. A test should pin down that a failed startActivity still leaves a failure result and leads into the fallback retry.